Pull-to-refresh on the chat model list can lose data or leave the list stuck. If a refresh happens while a load-more request is still in flight, the refresh is either silently skipped because a load is marked in progress, or the older response arrives later and appends stale items onto the freshly cleared list. A refresh should always reload page 1 cleanly, ignoring any earlier requests.

Today loadData uses loadState == 1 as a guard so repeated binds of the last row don't fire overlapping load-more calls. refresh() resets page and clears the adapter, then calls loadData, but if a previous request hasn't finished, loadState is still 1 and the refresh returns immediately, leaving an empty list. Even if it got through, the old success callback would still post addItems for its page, and the old error callback would flip loadState, so stale results mix into the new list. The success path also only resets loadState when the response is non-null, so a null response probably leaves loading stuck at 1.

I'll tag each request with an incrementing sequence number captured in the callbacks. The success callback, its posted addItems block, and the error callback all bail out when their number is no longer the latest, which matters for the post because it runs later. refresh() forces loadState back to 2 so the new request is issued, and the success callback sets loadState to 2 up front, covering the null case. Cancelling the underlying network call would be cleaner, but I'm not sure the API supports it, so ignoring late replies is safer. A test should refresh during an in-flight load-more and confirm the late reply adds nothing.